Calls to Funcoes.mensagem across the codebase pass a bare literal 1 as the message type when they report errors and validation failures. Nobody can tell what that number means without reading Funcoes. The error-message calls should state their intent by name so readers understand them and later edits don't pick the wrong type by mistake.

In the report screen's print path, when the report is per-patient, no patient is selected in the advanced filter and no company is chosen, the code shows "Paciente ou empresa deve ser selecionado" with a message type of 1. It then re-enables the print button and returns. The 1 is a magic number. It is probably the error/warning type, judging by how the same literal is used for connection failures, missing selections and invalid report types in many other classes.

I will use the named constant Funcoes.MENSAGEM_ERRO in every one of these calls. Only the argument changes, so the condition, the message text, the button re-enabling and the early return all stay as they are. Behaviour should be identical provided the constant's value equals 1, and a test or quick check should pin that down. I will also search for any other Funcoes.mensagem calls that still pass a bare 1 so the codebase ends up consistent.